Code that works with the shared event bus is inconsistent. Classes import EventHandler and Logger from differing packages and reach the bus through differently named AppContext accessors and register/unregister calls. The app should settle on one event-handler package, one logger and one bus accessor so these callers line up and build together.

Today SyncRequest imports EventHandler from the eventbus package and Logger from com.util.log. In sendAndWait it gets the bus through AppContext's getEventBus() and calls register before sending and unregister in the finally block. Other callers are spread across several conventions: broadcast, event and eventbus packages for EventHandler; getEventBus and getEventDispatcher for the bus; register versus registerListener. Every place needs to move to the shared events package, com.logging.core.Logger and getEventBusHelper() with registerListener/unregisterListener. I am doing the renames rather than keeping aliases, because aliases would leave the split in place.

In this class the order must not change. The listener is registered before sendRequest so an early reply is still caught, and it is unregistered in finally so a timeout or interrupt does not leave it attached. Logger.e(e) in the catch stays, but I still need to check that the new Logger has a matching e method. A test should confirm that registration comes before the send and that unregistration happens on every exit path.